The switching providers still type their dependency slots and constructor parameters as Provider9, even though the rest of the component graph is moving to Dagger's internal provider type. ServiceProvider29 should accept and store its two provider dependencies using the same provider type its sibling switching providers use. That way the component can pass its providers straight in, and every switching provider presents one consistent provider contract. None of its behaviour should change: which constructor picks which kind, and what get() builds for each kind, stay as they are.

ServiceProvider29 has three constructors. The first takes an explicit kind, the second fixes kind to 3 and the third fixes it to 4. All of them store firstDependency and secondDependency as Provider9, alongside a DependencyProvider2 thirdDependency. get() dispatches on kind and casts from these slots. The other switching providers, such as SwitchingProvider18, ProviderSwitch2, MultiTypeProvider and ScreenModelFactory, are being moved from Provider9 to dagger.internal.Provider. If this class stays on Provider9, callers that hold dagger.internal.Provider instances will probably no longer fit its constructors.

My plan is to import dagger.internal.Provider and retype the two fields and the matching parameters in all three constructors. I'm leaving thirdDependency as DependencyProvider2, because it is a different contract and nothing suggests it should move. One option would be to keep Provider9 and adapt at each call site, but that spreads wrapper code through the component. Changing the declared type here matches what the sibling classes are doing. I also need to update the kind-3 constructor's comment about swapping the two provider arguments so it names the new type. The warning still holds: the two parameters share a type, so a swap compiles and only fails at the casts in get().

Whatever constructs ServiceProvider29 needs a look, to confirm it now passes dagger.internal.Provider values. Any cast or call in get() that relies on Provider9-specific members also needs checking. A test should build each kind (0 to 3, 4, and an out-of-range value that falls to YadiskStubReporter) with dagger.internal.Provider dependencies and confirm get() returns the same types as before.